The favorites screen, like the other fragments, calls framework methods under short, unclear names: m(), k(), e(false), recyclerView.a(...), and an override named h(). These do not match the public Fragment and RecyclerView APIs. The code is hard to read, probably does not build against the support library, and the teardown override may never run as the lifecycle callback it is meant to be, which leaves the broadcast receiver registered and the view bindings alive. The calls should use the standard API names and keep the same behaviour.

In FavoriteFragment each cryptic call can be matched to a standard API by what the code does with its result. fetchFavorites calls runOnUiThread on the result of m(), so m() means getActivity(); its doc comment mentions m() and should say getActivity() too. The result of k() goes to LocalBroadcastManager.getInstance, FavoritesAdapter and GridLayoutManager, so it is the context, getContext(). e(false) at the top of onCreateView is setHasOptionsMenu(false). recyclerView.a(...) receives a SpacingItemDecoration, so it is addItemDecoration. h() calls super, unregisters the receiver and unbinds the view, and the comment says bound fields stay null until the next onCreateView. That makes it onDestroyView. I could keep the short names behind small forwarding helpers, but that keeps the unclear naming in place. It also would not fix h(), which is only a real lifecycle callback if it overrides onDestroyView.

The behaviour must stay exactly the same. fetchFavorites still wraps Objects.requireNonNull(getActivity()) in its try, so when the fragment is detached the null check throws. The handler after that try probably catches it and leaves the list, count and empty state as they were, but I should check that it really catches a NullPointerException. onDestroyView still requires a non-null context before it unregisters, so its timing compared with detach is worth a look. Registration in onCreateView and unregistration in onDestroyView have to stay paired across every view recreation.

The same renaming belongs in ExploreFragment, DownloadedFragment and CategoriesFragment. Examples are n() to getResources(), a(Bundle) to onCreate, and the adapter calls f(), c(int) and b(int) to notifyDataSetChanged, notifyItemInserted and getItemViewType. The ExploreFragment comment that says currentPage resets in h() should name onDestroyView. Tests should cover three things. Recreating the view several times must register and unregister the "updateFavAdapter" receiver exactly once each time. A fetch that finishes after the fragment is detached must not crash. The grid must keep one spacing decoration and show no options menu.